The on-hold flow cannot tell when the server's chosen slot reschedules a booking instead of putting it on hold, because the `reschedule_flag` value is dropped when responses are parsed. The OTP screen also expects the hold reason under different names. The app should handle rescheduling correctly, and the OTP step should get the reason it needs.

OnHoldData only maps fields such as the reason id, reason name and type, max images and image text, so a `reschedule_flag` in the JSON is silently ignored by Gson. I'll add an Integer field with that serialized name and a getter. I'm keeping it as Integer, not int, so a missing value stays null and is not read as 0. Callers probably treat only the value 1 as a reschedule.

The OTP screen reads otpType and onholdReason. I could rename the existing fields or change the screen. Adding two alias getters that return reasonType and reasonName is less intrusive, since it leaves the serialized names and current getters untouched. This matches the aliases being added to OnHoldReason for the slot screen. The OTP and slot screens that use these still need a look. A test should parse JSON with and without `reschedule_flag`, checking for 1 and for null, and confirm that the alias getters mirror the underlying fields.